The stop-service screen sends a startup request to find out whether the service is back. The request keeps running after the screen is destroyed, or when a new check begins. Its callbacks can then act on a dead activity or overlap with a newer request. Only the latest check should stay alive, and only while the screen exists.

Right now `showGestureEditIfNeeded` posts to `LoginContact.startupUrl` through EasyHttp and subscribes an anonymous `BaseSubscriber<StartRunResult>`. No reference to that subscriber is kept, so nothing can cancel it. If the activity finishes while the request is in flight, `onError` or the success path still runs against a destroyed activity and probably holds it in memory. Calling the method a second time also leaves the first request running alongside the new one. The fix I'm going with is to keep the subscriber in a field, dispose any earlier one before subscribing again, and dispose it in `onDestroy` before calling super.

A `CompositeDisposable` would also work. With only one request, though, a single field is simpler and makes "only the latest one" explicit. The dispose helper should check `isDisposed()` and set the field to null, so it is safe to call twice and safe to call when no request has started yet. There is a subtlety in assigning the field inside the `subscribe` argument. `subscribe` can call `onError` synchronously, but only after the assignment finishes, since the argument is evaluated before `subscribe` is called. That is harmless here, because the field only tracks the subscriber so it can be disposed later.

A test should check three things. Destroying the activity mid-request must mean neither callback fires. Calling the method twice must dispose the first subscriber. `onDestroy` with no request pending must not throw.